The form component's section view still calls a layout helper and a controller factory under names that don't match the shared view-utility and controller-provider API the rest of the model-view code uses. It needs to build against that API. The 12-unit gap under every child except the last must stay.

Right now `onModelViewRender` calls `ModelViewUtils.addBottomDivider(view, 12)` for each child whose index is not `getModelViewCount() - 1`. `createModelViewController` returns `ModelViewControllerProvider.newSectionMViewController()`. Other call sites are moving to the descriptive helper names: `measureView` replaces `a`, and `bindTextWatcher` replaces `bind` and `bindTrigger`. So these two references probably no longer resolve. I'll point them at `setBottomMarginDp` and `newSectionModelViewController`. I could add aliases under the old names instead, but that would leave two names for one helper, so I'd rather not.

The index check and the value 12 stay as they are. A group with a single child still gets no spacing, and the last child never does. The comment above the call still says "divider" while the new call sets a bottom margin, so that wording is worth a look. Other callers of the old names probably need the same update.

A test should render a group of several children and check three things. Every child but the last gets a 12dp bottom margin. The last child gets none. The controller that is created is the section controller.